The UI tests press views by id in two ways: plain `click` and a `tap(activity, id)` wrapper that clicks and then idles the main looper. Only the account test base has that wrapper, along with a setup step that forces ButterKnife's debouncing listener back on. Test authors have to remember which helper to use, or later clicks get silently ignored after a ButterKnife-bound click. One call to press a view by id should be enough in every test family. The debounce state should be handled in a shared place, not by each test picking the right helper.

Right now `AccountTest` does two things for ButterKnife. A `@Before` method, `clicksEnabled`, sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true by reflection. A static `tap(Activity, int)` calls `click` and then idles the main looper, so the runnable ButterKnife posts to re-enable clicks gets to run. Tests in this file, such as `fromDriversTab`, `choose` and the submit steps on `bt_tijiao` and `tv_huoquyzm`, go through `tap(a, id)`. Other suites do the same: the review, browse, real-name and forget-password tests, and `sendCode` itself.

The trouble is that this only works if every id-based press goes through the looper-idling wrapper. It also ties a library quirk to one abstract base class. Without the idle, ButterKnife's listener stays disabled after the first click and ignores the next one. A test that forgets would fail with a toast or a state that never appears, which is hard to trace. I want the fix in one place that every test runs through, so `click(activity, id)` is the only verb for pressing a view by id. That makes `AccountTest`'s wrapper and its reflective `@Before` unnecessary, and they go, along with the now-unused `org.junit.Before` import. I still need to check that the remaining imports, such as `Field`, `getMainLooper` and `shadowOf`, are either still used or cleaned up.

I am not renaming `tap` into `click` inside the helper, and I am not keeping `tap` as an alias. Two names for the same action is exactly what causes the confusion. Before I drop the wrapper, I have to confirm that the shared `click` path, or the common test base, now re-enables ButterKnife's debouncer and lets the posted runnable run. Otherwise back-to-back presses on the same screen break. Examples are the repeated `bt_tijiao` presses in `modelCodeAndSeatsAreChecked`, and the `tv_huoquyzm` press followed by `bt_tijiao`.

The view-based `tap(View)` overload stays. It is still used for dialog buttons like `tv_queding`, the `tv_woyaozuche` entry in the fragment, and recycler rows, and it is a different helper. I only replace the `(Activity, int)` calls. Every caller across the suites has to move in the same change, or the build breaks once the wrapper is gone. That covers the driver, shop, review and account tests, including `sendCode`.

The tests that matter most are the ones that press the same button several times in a row on one screen. The rental demand validation test checks the "请选择车型", "验证码不正确" and "请输入座椅数量" toasts in sequence. The real-name validation checks its three toasts the same way. If debounce handling regresses, these fail at their second press, so they should keep passing unchanged as the guard.